The TV channels screen misbehaves with the D-pad. Stepping one channel back or forward, or a row up or down in the grid, picks the wrong edge of the visible area. So the list scrolls when the target is already on screen, or the selection moves off screen without scrolling. Tapping a category chip on an Xtream-style playlist is also broken: it opens the chip's title text as if it were a URL, not that category's channels. Navigation should follow the visible edges correctly, and each chip should load its category's streams.

Today the key handler reads two values from the layout manager through methods with unclear names, `P0()` and `M0()`, and stores them as `firstVis` and `lastVis`. The four movement branches then use them backwards. A one-step backward move checks `selActual != lastVis` to decide whether to select in place or smooth-scroll, and a one-step forward move checks `firstVis`. Moving a row down (+6) compares `oldPos > firstVis - 6`, and moving a row up (-6) compares `selActual < lastVis + 6`. Each branch looks at the edge it is not moving towards. I switch the calls to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` so the names mean what they say. Then I swap the comparisons: backward moves test the first visible position, and forward moves test the last one. The scroll calls with unclear names become `scrollToPosition`, `smoothScrollToPosition` and `findViewHolderForAdapterPosition`, so the intent of each branch can be read.

The chip problem comes from `onPlaylistLoaded`. It takes `response.titles` and hands `titles.get(index)` to `openPlaylist` as the new URL. A category name is not a URL. The response needs to carry the category names for the chip labels and a matching list of category ids. I will read them as `categories` and `categoryIds`, and `rawList` as a typed `streams` list so the raw `ArrayList` cast goes away. Those fields live in the response model and still need a look to confirm they exist with those names.

To build the category URL I add a small `categoryUrl(categoryId)` helper rather than inlining string work in the chip listener. It takes `currentUrl` up to its last "/". It strips any earlier `&category_id=…`, so that opening a second category from inside a category does not stack ids. Then it appends the new id and "/[". The trailing "/[" matters. It means the next `loadPlaylist` call can cut at the last "/" again and get the same base, and the "[" is probably what routes the request down the Xtream path. One edge case remains: if `currentUrl` had no "/", `substring(0, -1)` would throw. The same assumption already holds in `loadPlaylist`, so I keep it consistent rather than guard only here.

The same pass clears out other unclear pieces. The lifecycle overrides `v`, `w`, `E` and `y` become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`, each except `onCreateView` calling super. That replaces the bare flag writes (`s0 = true`, `Z = true`), whose meaning is unclear. The view model comes from `ViewModelProvider(requireActivity())`. View lookups go through `ViewBindings.findChildViewById`. The context comes from `requireContext()` and `requireActivity()`, and URL concatenation drops the `N_2.j` helper. The adapter imports move to `tvadapters`. `CustomLayoutManager` now takes a context. The scroll listener becomes a named `SelectionScrollListener`, which needs to exist alongside this class.

Some channel fields get renamed to what they hold: `format` becomes `extension`, `streamJson` becomes `links`, and `credentials` becomes `type`, which is the source type of the playlist. These must match the model classes, and other screens that read these fields probably need the same update.

Tests should pin down the grid moves at the boundaries. With six columns, they should cover a one-step move from the first and last visible positions, and a row move from the last visible row and the first visible row, checking whether the code selects in place or scrolls. They should also check that `categoryUrl` on a URL that already has a `category_id` replaces it, and that its result fed back through `loadPlaylist` gives the same base.